The parameter of `fromInputStream` in the XProtect event refresh response is named `responseId`, but it actually carries a signed count of events to keep. A positive value keeps the last events and a negative value keeps the first ones. The misleading name makes the trimming logic hard to follow and easy to misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now `fromInputStream(int responseId)` takes the absolute value as `numEvents` and reads the events from the stream. It sorts them with a comparator. If there are more events than `numEvents`, it trims the array. A positive argument copies the trailing `responseId` entries, and a negative one copies the leading `numEvents` entries. The value is never used as an identifier, so `responseId` misleads anyone reading or calling the method. I'm renaming it `signedNumEvents` so the sign convention is visible in the name itself. A second parameter for direction would be clearer still, but it would mean changing the callers for no gain.

This is a pure rename. The comparisons, the `Math.abs` call, and the arraycopy bounds stay the same, so both the positive and negative paths behave as before. It doesn't matter that the positive branch uses the signed value directly, because it is positive there. Callers that pass this value probably use a similar misleading name and should get the same rename. A test should check that +N returns the last N sorted events and -N returns the first N.